The shared list adapter knows only its item type, so a view holder such as the topic grid cell cannot rely on the adapter's holder type. The adapter should also carry its view-holder type, and every place that builds one should say which holder it uses. That way holders and adapter subclasses are checked by the compiler instead of by casts.

Right now the home fragment builds each page of the topic grid as a QuizUpBaseListAdapter<Topic>, passing TopicViewHolder.class for the rows. The adapter's generic signature says nothing about the holder, so the holder class and the adapter can drift apart without the compiler noticing. I'm making the holder a second type parameter of QuizUpBaseListAdapter. Holders will then take a QuizUpBaseListAdapter<Topic, ? extends QuizUpBaseViewHolder>, and subclasses such as a challenge list adapter can fix both parameters.

Once the adapter takes two parameters, every construction site with only one type argument stops compiling. In this fragment that means giving the per-page adapter as QuizUpBaseListAdapter<Topic, TopicViewHolder>. TopicDetailActivity's player adapter needs PlayerListHolder in the same way. Other users of the adapter still need a look. The class literal argument stays as before. Behaviour is unchanged: appendData with topicList when there is one page, and the same layout. So the main check is that it builds and the grid still fills and opens topics on tap.